Three XAdES test classes (XAdESWorkersTest, XadesTimestampTest, XadesCounterSignatureTest) each build their own SignFileInputModel. They set the same fields in the same way: the token signer, the SoftHSM user PIN, type, algorithm, files, signature file and destination. This duplication makes the tests noisy and easy to let drift apart. They should share one way of building the request.

Today each test has a private helper that creates a SignFileInputModel and sets the certificate, SoftHsmToken.USER_PIN, type, sign algorithm, files to sign, signature file and destination file one by one. Only the test-specific bits really differ: XAdESWorkersTest adds a requester, XadesTimestampTest adds a sign format, and XadesCounterSignatureTest adds a signature reference. I'll move the common part into a small static factory in md.cts.testsupport, next to SoftHsmToken. It takes the signer, type, algorithm, signature file, output path and varargs files. Each helper then calls it and sets only its own extra field.

A base test class would tie unrelated tests together, so a plain utility method is lighter. The timestamp and counter-signature tests pass the same path as both signature file and destination, which the factory handles naturally. Their single document becomes a one-element varargs call. The files list changes from List.of to a stream's toList(); both give an unmodifiable list, so that probably does not matter. The SoftHsmToken imports leave these tests. The existing tests themselves should pass unchanged, since behaviour is identical.